The player test for the quiz's look only checks that the background colour changes to the pub's colour. The rest of the look, its gradient and its scene's bar image behind the player's screen, goes untested. If it stops showing, nothing catches it. The test should cover the whole look.

Today the test in PlayerExtraJobsTest joins as "The Owls" and polls until ThemeColors.getColor("bg") equals the pub colour. Then it moves on to "finish". The text dump in Screen lists text, buttons, fields and switches. It has no way to describe a gradient painted by a Compose drawBehind block or an image view. So the test cannot assert on either, even though the look carries a gradient and a scene image.

I want Screen.text() to print "(gradient #... #...)" and "(image WxH)". The gradient colours come from drawing the DrawBehindDrawable onto a recording Canvas and reading each LinearGradient's colours. Reading them from the view's state instead is probably not possible.

In the test, the image may load after the colour has switched. So I poll up to 10 times, 300 ms apart, until "(image " appears. Then I assert on the exact gradient colours #2B1D0E and #5A3A16 and on "(image 320x98) #look-scene". Both assertions print the whole screen dump when they fail.